In the feedback list, once a loading footer is shown at the bottom, the newest-loaded last feedback entry disappears because the footer takes its place. Every feedback entry should stay visible, with the footer appearing after the data rather than replacing the final item.

Right now getItemCount in FeedbackListRecyclerAdapter returns mDataList.size() whether or not mFooterView is set. getItemViewType treats position getItemCount() - 1 as the footer whenever a footer exists. So with a footer, the last data position is rendered as the footer and that entry is lost. The fix is to count the footer as one extra position when it is set, returning size + 1, so the footer sits after the data. I prefer this to shifting the footer check elsewhere, since the type check already keys off getItemCount() - 1 and stays correct unchanged. An empty list with a footer now shows the footer at position 0.

Consumers that compare positions to the data size need another look. The list activity's load-more check requires mDataList.size() to equal last visible position + 1. With the footer visible at index size, that equality fails, so it should accept the footer position too, using <=. Tests should pin that all entries render with a footer set and that load-more still fires when the footer is visible.